Several Robolectric test classes each keep their own copy of small view helpers: finding a list row, counting a list's rows, and checking whether some view shows a given text. The copies differ slightly in name and behaviour. The tests should share one consistent set of these helpers, so each test reads the same way and fixes land in one place.

EarnTest has its own static shows(View, String). It walks the view tree recursively and returns true as soon as some TextView's text equals the string. The other tests have the same logic under different names and signatures. ProfileFeedPortfolioTest uses find and count. StockJobsTest has a row that polls findViewHolderForAdapterPosition. HomeJobsTest has a row that lays the list out at 1080 by 1920 and then calls findViewByPosition. I'm moving one shows, plus rows and row, into AppDriver. The shared row waits until the adapter has more rows than the position, then lays the list out tall enough that the row gets bound.

In EarnTest, the local shows goes away. The ViewGroup import goes too, since shows was probably its only user. The callers should then resolve to AppDriver.shows, which has the same semantics. I still need to check whether EarnTest already imports AppDriver's methods statically, or whether it needs that import added. Running the suite, with every shows assertion still passing, will confirm the behaviour is unchanged.